The engine utilization screen refers to its base activity, drawer toggle, tab layout, view pager, fragment manager and action bar through short, unclear names such as `o`, `c_2`, `TabLayout.e`, `j()`, `a(...)` and `m(...)`. Nobody can tell from reading it what a call does. That makes the drawer, tabs and toolbar code risky to touch. The sibling activities have the same problem. I want this activity written against the standard, readable support-library API, so the code says what it does. Every current behaviour must stay exactly as it is: tabs, paging, drawer toggling, the toolbar and machine selection.

Right now the activity extends a class named `o` and holds its drawer toggle as a `c_2`. The tab setup uses `TabLayout.e`, `tabLayout.d()`, `tab.b(...)`, `tabLayout.a(tab)`, `c()` for the fragment manager and `viewPager.a(new TabLayout.f(...))`. The toolbar is installed with a bare `a(toolbar)`, and the action bar comes from `j()` with `d(true)` and `e(true)`. The toggle is driven by `a(item)` and `b()`, and the drawer by `drawerLayout.a(...)` and `drawerLayout.m(...)`. It all works, but none of it can be read.

The fix is to replace each short name with the support-library name for the same operation. I don't want to add wrappers or aliases, because those would keep the meaning hidden one level down. I infer each mapping from how the call is used and from the comments around it. `a(toolbar)` followed by a null check on `j()` is `setSupportActionBar` and `getSupportActionBar`. `d(true)` and `e(true)` on the action bar are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The toggle's `a(item)` is `onOptionsItemSelected`, and `b()` in `onPostCreate` is `syncState`. `drawerLayout.a(drawerToggle)` is `addDrawerListener`. On the tab side, `d()`, `b(text)`, `a(tab)` and `c()` become `newTab`, `setText`, `addTab` and `getSupportFragmentManager`. The pager's `a(new TabLayout.f(...))` becomes `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`.

The drawer calls need the most care. In both item click listeners, `drawerLayout.a(drawerContent)` runs right after unlocking the drawer and before a machine is chosen. The comment says the choice releases a lock, so `a` there must be `closeDrawer`, and `m` is then `openDrawer`. That means the method `openDrawer()` actually closes the drawer and `closeDrawer()` opens it. I will keep each method's current effect exactly, so `openDrawer()` calls `closeDrawer` and `closeDrawer()` calls `openDrawer`. I am not changing behaviour inside a rename. The names reading backwards is something I want to look at separately, together with whoever calls these methods. `setDrawerLockMode`, `setTabGravity`, `setOnTabSelectedListener` and the `getTabCount()`-based adapter sizing already use readable names and stay as they are. The `getSupportActionBar()` null check keeps logging an error when it is reached before `initToolbar`.

The same translation has to happen in the sibling activities: `HarvestReportActivity`, `TrackActivity` and `MonitorActivity`. `MonitorActivity` also uses `d.a(this).a(...)` for local broadcast registration, which maps to `LocalBroadcastManager`. A stale comment in `TrackActivity` that mentions `j()` needs rewording too. `EngineUtilizationDrawerToggle`, and probably the other toggle and tab listener helpers, are built on the same short-named types. They probably need the same treatment, or the new field types won't accept them, so I need to check them. The pager adapters take the fragment manager, so their constructor parameter types need a look as well. Any remaining imports of the old short-named packages should go once nothing refers to them.

The risk is picking the wrong real method for a short name. That would compile but behave differently, for example swapping `setDisplayHomeAsUpEnabled` with `setHomeButtonEnabled`, or open with close. The context clues above are strong enough that I trust them, but the drawer pair deserves an explicit check.

An instrumentation test should pin down the following. The screen shows exactly two tabs, with the daily and cumulative labels, and the pager has two pages. Swiping the pager moves the tab selection. Tapping the home icon toggles the drawer. Choosing a tractor or combine closes the drawer, unlocks it and stores the selected machine id. The test should also record what `openDrawer()` and `closeDrawer()` do today, so this cleanup provably leaves them unchanged.